The Usage tab's tests cover only one registered charger whose cloud usage is stubbed for this morning, and that stub is written inline in a single test. The flow after the user accepts the usage consent, with two chargers (one for sticks, one for puffs), has no test. That case needs checks that the app returns to the Usage tab with its bottom tabs and that each charger's page shows its own day figures. Setting up this morning's cloud usage for any serial number and count should be easy from other test classes.

Right now the test in UsageNbwFragmentTest builds the cloud response by hand. It formats a six-hour window starting at 06:00 today in the system zone as UTC timestamps. It derives the asset id with UUID.nameUUIDFromBytes over DeviceScreens.SERIAL. Then it registers a 6HOURS aggregate on the BackendServer whose single record has withinDeltaCount 7. The serial and the count are both fixed, so nothing else can reuse this setup.

The new after-consent test stores a second charger with the serial 0x00280053000100005678 and needs usage for both devices: 7 for the default serial and 5 for the other. I will pull the setup into a static helper on this test class that takes the serial and the count. The count is spliced into the JSON where 7 is now, and the serial feeds the UUID. I am keeping it package-visible and static so the sibling class can import it statically. It stays in the test class because that is where the usage stubs already live. I could move it into DeviceScreens, but that would mix usage-specific backend paths into the general screen helper. For now one shared caller does not justify that. The existing test keeps its exact behaviour by calling the helper with SERIAL and 7.

Edge cases stay as they were. The window is still "today at 06:00 local" and lasts six hours. The asset id depends only on the serial's UTF-8 bytes, so each charger gets its own endpoint, and two calls register two separate paths on the same server. The helper still calls BackendServer.start() each time. I need to check that a second start reuses the running server and does not reset the first stub.

Other pieces change alongside this. DeviceScreens.storeDevice gains an overload that takes a serial and a codentify. UsageNbwFragment re-reads its state when a screen opened over it closes. The details fragment no longer hides its pager on a no-data message. The back-lock flag is split in the activities. The new test should show that both chargers' figures come out right. The existing test should still see "7 puffs" for Today and 7 in the Morning.